Two problems in the HTTP helper. First, when reading a response body fails (a bad charset or a read error), the method that turns the stream into a string hides the failure and returns null, so callers cannot tell "no body" from "broken read". It should let the error reach the caller. Second, multipart uploads should be sent as proper form data, and attached files should carry a valid image content type.

Right now readStreamAsString prints the stack trace of any exception and then falls through to return null once the finally block closes the stream. The method already declares IOException, so callers are set up to handle a thrown error. I'll rethrow after printing and drop the trailing null return. The finally block still closes the stream. A null stream or null charset still returns null up front. The comment at the top has to say errors are now thrown. Java's precise rethrow should let a caught Exception be rethrown under an IOException signature as long as the try body only throws checked IOException. That needs confirming when it compiles. Callers that checked for null after a failed read probably need a look, since they will now get an exception instead. A test should feed in an unsupported charset and a stream that fails mid-read, and expect an exception plus a closed stream.

In the multipart builder, MultipartBody.Builder defaults to mixed, not form-data, so many servers will not parse the fields as a form. Setting the type to MultipartBody.FORM fixes that. The file part's media type "image/.png" is malformed. It should be "image/png". A test should check the body's content type is multipart/form-data and that a File part carries image/png.